With colourful keys and the key press animation both on, a released key does not light up in its own colour. It lights up in something else, and the photo can show through. A fully clear key flashes black when tapped. Pressed keys should light up in their own colour, made opaque, and fade back to it. Clear keys should stay clear.

Right now KeyAnimator blends from initColor to the key's colour with ColorUtils.blendARGB. When no light-up colour is chosen, initColor is 0, so every animation starts from transparent black. A key that was just released is therefore see-through for a moment, and the photo behind it shows instead of its hue. A single initColor cannot fix this, because in a colourful skin every key has a different hue. So I treat 0 as "use the key's own colour, opaque" and work that colour out for each key at blend time with ColorUtil.convertColor. Any non-zero initColor keeps its current behaviour.

There is an edge case. convertColor does color | 0xFF000000, which turns a key with zero alpha into opaque black. I change it to return alpha-0 colours unchanged, so a clear key stays clear for the whole animation. The existing test that expected 0xFF000000 after a tap on a clear key now has to expect 0. Other callers of convertColor probably expect the same result, but they still need a look. The new test should turn on colourful keys and the key animation. After a tap, the key's pixel should be neither the photo's red nor its resting hue. After about 300 ms it should be back at that hue.